The paginated list screens, including JFSCActivity, use a private helper named darkenColor to fetch a page of results. The name has nothing to do with what the helper does, so anyone reading the pull-to-refresh handlers is misled. It should be renamed to reflect that it requests the current page.

In JFSCActivity, darkenColor(int code) builds a RequestJFSC for "/marketing/goodsList" with the current page and pageSize. onPullDownToRefresh resets page to 1 and calls it with 1. onPullUpToRefresh increments page and calls it with 2. The javadoc already says it sends a goods-list request for the current page. Only the name is wrong. The same misleading name appears in SalesInfoActivity, HYMDActivity, XTXXActivity, SHSCListActivity, SCJSMXActivity and other list activities, so I'll rename it to loadPage across all of them for consistency.

This is a pure rename of a private method. No signature or behaviour changes: the code argument still means 1 for refresh and 2 for load-more, and in JFSCActivity callers still set page first. Because the method is private, only call sites inside each class need updating. I still need to search each file for any other darkenColor callers, such as initial loads in onCreate, so none are missed. The compiler will catch any stragglers. A test only needs to confirm that pull-down and pull-up still send the same request with the same page and code.